In ManageAccountsViewModel, the results of loading co-owners and of changing a co-owner's status are handled by opaque helper callbacks picked by numeric selectors. Nobody can tell from this class what is stored or which state the screen gets. I want that handling written out plainly here: co-owners saved under the screen's access mode, the screen told success, empty or error, and a successful status change written to the stored account and logged. The screen's behaviour should stay the same. It matters because bugs in account management cannot be traced or tested while the logic is hidden.

Right now `loadCoOwners` subscribes with a `ConsumerSingleObserver` built from `new MultiTypeListener(this, 16)` and `new CallbackAdapter9(this, 17)`. `updateCoOwnerStatus` does the same with `new ContentListener(this, 1, account, status)` and `new MultiCallback2(26)`, and it declares the request as `Single<HttpResponse2>`. The integers probably select a branch inside shared dispatcher classes. Reading this file tells me nothing about what happens to a response, and I cannot test it without going through those classes. The neighbouring view models are moving the same way, with their dispatcher callbacks replaced by lambdas or named methods on the model.

I will state the success path of the co-owner load as a public static `handleCoOwners(ManageAccountsViewModel, CoUsersListResponse)`, and keep the error path as a short inline lambda. `UserStatsViewModel` takes the same approach with a static `buildTimeLabels` that receives the model, so a static method that takes the view model fits. It also lets a test call the handler directly with a crafted response, without Rx. The status-update callbacks are short, so inline lambdas are enough there. I am not keeping the selector-based classes, because they are exactly what makes this code unreadable.

Both subscriptions run on `Schedulers.single()` for both `subscribeOn` and `observeOn`, and nothing switches to the main thread. So every state change has to go through `updateResult.postValue`, never `setValue`. The existing comments already say this, and I will keep them.

`handleCoOwners` needs to cover these cases:
- A null response posts `ERROR`.
- Otherwise it needs an application, a non-null `accessMode` and a non-null co-user list before it builds anything. If any of these is missing, the count stays 0 and `FIRST_EMPTY` is posted even when users came back. That is worth a comment so nobody mistakes it for a success.
- Null entries, and users for which `Account.buildFromCoUser` returns null, are skipped.
- Only a non-empty list triggers `deleteAccountByType(accessMode.name())` followed by `insert(accounts)` on the accounts DAO from `RoomDatabaseCreator`. An empty result therefore leaves the stored accounts of that mode untouched.
- Any usable account leads to `FIRST_SUCCESS`.

Every `Resource` is created with a null payload and -1. The error lambda prints the stack trace and posts `ERROR`.

For the status update, the success lambda does three things:
- It reads the application, `account.getId()` and `status.name()`.
- Only when the application is present and neither string is empty, it looks up the stored account through `AccountStore.findAccount` under `MANAGE_ACCOUNT`, sets the status name on it and saves it.
- It logs "Successfully updated status!" through `FirebaseAuthUtils.logDebug` in every case.

The error lambda prints the trace and logs "Error in updating status!". The request type becomes `Single<ResponseBody>`, to match what `repository.updateCoOwnerStatus` returns. I should confirm the repository signature while I am there.

Imports change with all this. The unnamed dispatcher classes and `HttpResponse2` are no longer used here. `RoomDatabaseCreator`, `CoUsers`, `ArrayList`, `okhttp3.ResponseBody` and `AccountStore` are needed. `FirebaseAuthUtils` and `NetworkUtils` stay. I still need to check whether other files use the removed helper classes before anyone deletes them.

A test should pin down `handleCoOwners`:
- A null response gives `ERROR`.
- A list with valid users gives a delete-by-type and then an insert, followed by `FIRST_SUCCESS`.
- A list whose entries are all null, or don't build into accounts, gives `FIRST_EMPTY` and no delete.
- A null access mode gives `FIRST_EMPTY`.

For the status update, a success should write `status.name()` onto the stored account, and an empty id should skip the store but still log.